The marketing jobs tests cover the points flow for a regular teacher, but two parts of it have no test. Nothing checks that the points mall tab opens the mall page with the signed-in teacher's token attached. Nothing covers an organization teacher (account 13800000009) at all. That teacher opens the points centre from the "我" tab. There they should see their balance and tasks, claim a reward, and get a toast saying the points mall is not supported. They can still open the points details. These paths can break without any test noticing, so both need coverage.

The existing test walks a regular teacher through the points screens. From the tab host it opens the task details and checks the task texts ("完善个人资料", "+20", "每日签到", "+5", "回答问题被采纳"). It then goes to "teacher_mycredit" and checks the history. It never visits the "credit" tab, which hosts the points mall in a WebView. So a wrong mall address, or a missing token, goes unnoticed. I'll find the WebView in that tab's decor view and assert on the last loaded URL. It should start with UrlConstainer.POINTS_MALL_URL followed by "?auth_token=auth-". I use a prefix match because the token's tail probably depends on the fake login, so this checks both the page and the token without tying the test to one exact value.

The organization teacher needs its own test, with "start.marketing.points" instrumented like its neighbour. After logging in it taps "我" and clicks fragment_person_info_bonus. On the points screen it expects "60", "完善个人资料" and "+20学分". Those values presumably come from the fake backend for that account, which I should still confirm. It then taps "领取" and asserts the label is gone, so a claim must actually change the screen. Tapping credits_mall_tip_layout should show the toast "机构老师暂不支持积分商城" instead of opening the mall. Tapping credits_details_tip_layout should start a details activity that lists "完善个人资料" and "+20".

The toast check needs care. ShadowToast.getTextOfLatestToast returns whatever was shown last, so a toast from login or an earlier step could leak into the assertion. forgetStarted already runs at the points where the test wants a clean slate. It drains the platform's stray started activities. I'll have it also call ShadowToast.reset and update its doc comment to say so. That is less noisy than scattering resets through each test, and it gives every caller the same clean start.

The test also calls forgetStarted after opening the "我" tab and before the details click. That way next() returns the activity the click started, not a permission screen left over from earlier. I also need imports for WebView, UrlConstainer and assertFalse. I'm assuming find, go, text and tap are the existing StartApp helpers. I should check that find accepts a View root and a class.